On the course postpone confirmation screen, tapping the confirm button before a class time has been picked still sends the postpone request, with no usable time. The confirm action should stop and tell the user, in a short toast, to choose a class time first.

Today the confirmBt branch of the click handler calls confirmPresenter.updateCoursePostpone straight away. It builds the parameters from newStrData, courseDateId and the chosen time, and the comment says seconds get appended to that time. Nothing checks that a time was chosen. tvCurrTime1 is probably only set once the user picks a time, so when it is still null the request goes out with a missing time, or the code fails while building the parameters.

I'll add a null check on tvCurrTime1 at the top of the confirm branch. When it is null, I show a toast with ToastUtils.showToast(this, "请选择上课时间", R.color.tThemeColor) and return early. That also needs the ToastUtils import. I'm only checking for null here, so an empty string still gets through, and it's worth a look at how tvCurrTime1 is assigned. A test should confirm that tapping confirm with no time shows the toast and never calls updateCoursePostpone, and that it still makes the call once a time is chosen.